The km-to-mile factor 1.609344, and the litre-to-gallon factor 4.54609, are typed out by hand wherever the app shows distance, speed or fuel figures. Each copy could drift or be mistyped. We want every screen to use one shared definition, with the output unchanged.

In Utils, the overspeed alert text divides speedKm by the literal 1.609344 when isMile is set, and then formats the result with "%.2f" and "mile/h". The same literal also appears in MainTabHome, CarInfoWindow, FindingActivity and VehicleDetailsActivity, and 4.54609 is repeated for gallons. Nothing keeps these copies in step. A typo in any one of them would quietly skew that single screen. So I'm using a shared value in the existing data Constants class, mileDivKm, and importing Constants here. It has to be the same double, 1.609344, so the formatted alert text comes out exactly as before.

Other places still need a look. FindingActivity keeps the float literal 1.609344f for IMAGE_CHANGE_RATE, and the "1.609344" mentions in comments are fine to leave. A test should check that the overspeed string for a given speedKm, for example 100, matches its current output, which is about 62.14 mile/h.